ReviewCommentListQuery implements the raw Query type, and its Data class implements only Operation.Data. Callers therefore get untyped results and need casts. The query should declare its own Data as its result type so typed query APIs accept it, the same as the other review queries.

Right now ReviewCommentListQuery implements Query with no type argument. Its nested Data implements Operation.Data and not Query.Data. Any generic code that takes a query and hands back its data can only see a raw type. Callers then need unchecked casts, or they can't pass this query where a Query of some Data subtype is expected. Some other query classes in the project, such as CompanyReviewQuery and ProfileUserReviewQuery, already use the typed form, so this one is inconsistent with them.

I want to parameterize the class as Query<ReviewCommentListQuery.Data> and make Data implement Query.Data. Query.Data is the marker that fits the bound. Keeping Operation.Data would probably not satisfy the generic constraint. Fields, equality on reviewId and the nullable opinion all stay as they are. The Operation import is probably unused afterwards and needs a look. Callers that cast raw results should be checked. A test should confirm the query compiles and works with a typed API, and that it returns a ReviewCommentListQuery.Data with a null opinion when no review matches.